The search screen adapters and listeners use vague names: `localView`, `paramList`, `paramActivity` and a bare `i` for a key code, plus redundant null casts. This makes the code harder to read and review. I want clear, descriptive names throughout, with behaviour unchanged.

In HotSearchWordAdapter, `createHolder` inflates the item layout into `localView` and returns `(HotSearchWordHolder)null` when inflation yields nothing. `setItems` takes a `paramList`. Neither name says what it holds. The cast on null is noise, because the conditional already types the result from the holder branch. I'll rename to `itemView` and `words` and drop the cast. I'm not touching the null-holder path or the clear-then-addAll order in `setItems`; a null list still throws after clearing, as before.

The same pattern appears in SearchGoodAdapter and SearchHistoryAdapter, so they get the same renames. SearchHistoryAdapter also has `paramActivity` and an `addLabelItem` local that is really a history item. SearchDoorKeyListener's `i` becomes `keyCode`. Other search classes probably carry similar names and need a look. Nothing changes behaviour, so a test only needs to confirm that holders still bind and that Enter on key-down still opens the list.